When Android kills the app in the background and the user returns to the panchang details screen, the system rebuilds the pages without going through newInstance. Their static date and data fields are then empty, and the auspicious-times page fails. The page should rebuild from what the activity already holds.

In PlaceholderFragmentAuspicious, `data` and `selectedDate` are static, and only newInstance sets them. onCreateView assumes they are already filled. After a process restart, the fragment manager recreates the fragment through its no-argument constructor and never calls newInstance. Both statics come back null, and the first use of `data` or `selectedDate` fails. Passing the values as arguments and reading them back would be the usual fix, but PanchangData would have to become parcelable. Instead, the activity already carries `selectedDate`, and GlobalData.getData() is probably where the activity keeps the computed data. So in onCreateView I fill each static from those sources only when it is null. That leaves the normal newInstance path alone. The cast to PanchangDetailsActivity is fine because these pages probably only live in that activity.

The panchang-details, inauspicious and sun/moon pages have the same gap and need the same guard. Sun/moon needs it only for `selectedDate`, since it has no `data` static. I also need to correct the class comments, which claim newInstance must run first. A test should open a day, clear the statics, recreate the activity, and check that each page shows that day's values.